Cloning a BeanGoodsLevelPrice normally gives a copy that shares its prices list and unit-price entries with the original, so editing the copy's prices silently alters the original. Clones should be fully independent, with their own list and their own copies of each entry.

Right now clone() calls super.clone(), which is a shallow copy, so the new instance points at the same prices ArrayList as the original. The code that copies the list and clones each BeanGoodsUnitPrice runs only in the CloneNotSupportedException fallback. That path should never run, because the class implements Cloneable. So the deep copy effectively never happens, and the existing comment even documents the shared state.

I'll move the list clone and the per-entry clone loop out of the catch block so they run on both paths. Keeping super.clone() is better than always building through the constructor, because it keeps copying any other fields automatically. The fallback still builds a fresh instance from level, and the deep copy after it now covers that case too. The loop bound comes from the original's size, which matches the cloned list's size.

The outdated comment has to be reworded. A test should clone an instance, then change the copy's list (add or remove an entry) and mutate one of its entries, and confirm the original's list and entries stay unchanged. It could also assert that the entries are distinct objects.